Reading serializable values back out of a Bundle still forces every caller to cast the result, for example to Calendar, WeightUnit or TimePeriod. These casts are noisy and repeated across fragments. Callers should get the expected type directly, so that state-restore code reads cleanly and the compiler checks it.

Right now readState in the dialog fragment pulls start_date and end_date through BundleUtils.getSerializableOrNull and casts each result to Calendar. PlateEditFragment casts getSerializableOrThrow to WeightUnit, and GraphFragment does the same for TimePeriod. Meanwhile getSerializableOrDefault and getOptionalSerializable are already used without a cast, which suggests those helpers infer the type. So the fix belongs in BundleUtils: getSerializableOrNull and getSerializableOrThrow should probably become generic in the return type, like the others. Then each call site drops its cast.

An unchecked cast inside the helper still fails at runtime if the stored value has the wrong type. The error just shows up at the assignment instead of at an explicit cast, so behaviour for correct bundles stays the same. Null still flows through getSerializableOrNull when a key is missing, and getSerializableOrThrow should keep throwing on absence. Other callers that still cast need a look, but redundant casts stay legal. A test should round-trip a Calendar through getSerializableOrNull and cover missing keys for both helpers.